Several UI tests each repeat the same routine for reading a RecyclerView's rows: lay the list out very tall, then collect every bound item view. The copies have drifted, and one assumes an adapter is always set. Tests should share one routine instead.

Right now `row` in ApplyTest finds `rcy_culture_apply`, measures it, lays it out at 1080 by 20000, and collects the item view of each adapter position that has a bound holder. Only then does it pick the row whose `tv_info_key` text matches. It calls `list.adapter!!`, so it throws if the adapter is not attached yet. HomeTest's `titles` and MessagesSettingsTest's private `rows` do the same work, and those two fall back to zero items when the adapter is null. This duplicated step belongs with the other view helpers in the AppTest base file, beside `all` and `rows`.

The existing shared `rows` cannot be reused. It idles the main looper first and returns rows top to bottom, which is a different contract. So I'm adding a separate `boundRows` that keeps the tall-layout behaviour and returns an empty list when there is no adapter. With no rows, `row` still fails at `first` with a no-such-element error, as it does today when nothing matches. When MessagesSettingsTest drops its private `rows`, its `rows(list)` calls must become `boundRows(list)`, so that they do not silently resolve to the shared looper-idling version. The existing tests should pass unchanged, which pins down that the behaviour is the same.